Searching feeds by filter, adding a comment to a post and liking a post fail before any request reaches the server: the map these calls send as the body is rejected. These three actions should send their map as a JSON body and return the server's reply like the other calls, since users cannot comment, like or filter at all.

getFeedsByFilter, addDynamicComment and likeDynamic each take a Kotlin Map<String, Any?> or Map<String, Any> as the @Body. Kotlin's Map is covariant in its value type, so the Java signature Retrofit reflects on is Map<String, ? extends Object>. Retrofit refuses parameter types with a wildcard, so building the request throws before any converter runs. Putting @JvmSuppressWildcards on the value type argument makes the signature a plain Map<String, Object> without changing any caller. Annotating the whole interface would also work but touches every method. Switching to HashMap would force callers off mapOf, so I keep the edit to these three parameters. Other Map-typed @Body or query parameters in this interface probably need a look for the same problem.

A test should call each endpoint through the real Retrofit instance. It should check that the body arrives as JSON carrying the keys given, such as activityId for a like, and that the typed reply parses.